The main activity and the classes around it are full of bare numbers where the platform already has names: API levels compared as 21 and 23, a location priority of 100, colours written as hex literals, and toast durations passed as 0 and 1. Reading these means recalling what each number stands for, and a wrong digit would not stand out in review. I want these spots to use the platform's named values so the intent is plain, while the app behaves exactly as it does now on every API level.

MainActivity makes many choices with raw integers. onCreate requests ACTIVITY_RECOGNITION only when the permission is denied and SDK_INT is at least 23. The WebView setup calls CookieSyncManager.createInstance when SDK_INT is below 21. Mixed-content mode and third-party cookies are turned on for the main and child WebViews when SDK_INT is at least 21, and onPermissionRequest also checks against 21. The fused location request gets setPriority(100). The main WebView background is 0x00000000, the popup WebView background is 0xFFFFFFFF, and the loading bar tint is ColorStateList.valueOf(0xFFFF0000). The two location toasts pass 0 and 1 as their durations. None of this is broken. The problem is that a reader has to know that 21 means Lollipop, that 100 means high accuracy, and that 1 means a long toast. A typo in any of them would look as harmless as the correct value.

The fix is to put the framework's own constants in place of these literals. The SDK checks become Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. The priority becomes LocationRequest.PRIORITY_HIGH_ACCURACY, and the durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The colours become Color.TRANSPARENT, Color.WHITE and Color.RED, which needs android.graphics.Color imported into this file. The loading-bar tint block already compares sdkInt against Build.VERSION_CODES.LOLLIPOP, so this brings the rest of the file in line with that style.

I considered defining private constants in the class, such as a MIN_SDK_FOR_MIXED_CONTENT. That would only add a second name on top of the platform's name, and readers would have to look it up. The framework constants are what Android developers already recognise, and they are what lint suggests. I am also not changing how the version checks are structured or combining the repeated LOLLIPOP blocks in the child WebView setup. This pass only renames values, so any change in behaviour would be out of place.

Each replacement has to have exactly the old value, or the work stops being a pure readability change. M is 23 and LOLLIPOP is 21. PRIORITY_HIGH_ACCURACY is 100. TRANSPARENT is 0, WHITE is 0xFFFFFFFF and RED is 0xFFFF0000. LENGTH_SHORT is 0 and LENGTH_LONG is 1. The comparison operators must stay as they are: the ACTIVITY_RECOGNITION check stays at or above M, the CookieSyncManager branch stays below LOLLIPOP, and the other checks stay at or above LOLLIPOP. The Korean toast messages stay exactly as they are, and only the duration argument changes.

The same habit shows up elsewhere. In PermissionUtil, recreateActivity branches on SDK_INT below 28 and at or below 23, and the request path and shouldShowRationale check against 23. Those become Build.VERSION_CODES.P and Build.VERSION_CODES.M with the same operators. The "at or below M" branch must keep its inclusive bound. In FullscreenChromeClient, the hand-written 0x00000400 flag becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. Color.parseColor("#000000") in BlackFrame becomes Color.BLACK, which is the same opaque black without parsing a string. Other files probably have more literals like these, and they still need a look, but I am keeping this pass to these spots.

Because nothing should change at runtime, the key check is that the project compiles and that lint no longer reports these magic numbers. A small unit test could assert the equalities the change relies on, such as VERSION_CODES.M equal to 23 and PRIORITY_HIGH_ACCURACY equal to 100. That would show that no constant was swapped for a different value. On a device, I would check that the main WebView background is still transparent and the popup is still white. I would also check that the ACTIVITY_RECOGNITION prompt still appears on API 23 and above, and that the two location toasts still show for the same short and long times.